The generated data-binding classes, including the dropdown header binding, call into the binding library through short, unclear names. The constructor parameter type is `e_2`, and the overridden and called methods are `n`, `k`, `f`, `i`, `o`, `w` and `r`. This makes the bindings hard to read and review, and hard to line up with the data binding library's documented API. The bindings should use the library's real type and method names. Their behaviour must not change: the same views are bound, the same flags are set and the same values are returned.

Today the dropdown header binding takes an `androidx.databinding.e_2` as its component. It builds its view array through `ViewDataBinding.n` with 6 slots and the `sViewsWithIds` table. It calls `k()` at the end of the constructor and overrides `f`, `i`, `k`, `o` and `w`. `k` resets `pendingFlags` to 0x1 and then calls `r()`. From the bodies these probably correspond to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `requestRebind` on `ViewDataBinding`, and `e_2` to `DataBindingComponent`. The logic already matches those roles. Only the names hide what each piece is for.

I'm renaming rather than adding wrapper methods or comments that map the short names. Wrappers would leave two vocabularies side by side, and a mistyped override would silently stop overriding. With `@Override` on the real names, the compiler checks each mapping against the library. The method bodies stay as they are: the flag values, the synchronized blocks, the `false` from `onFieldChange` and the `true` from `setVariable`.

This is not limited to one file. The about binding also needs `notifyPropertyChanged` in place of `c`. The device-info bindings need `IncludedLayouts` and `setIncludes` for their include tables. For the child binding, they need `setContainedBinding` instead of assigning its `k` field directly, and `executeBindingsOn` instead of calling `g()` on it. Other binding classes probably need the same treatment, and that still needs a look. Some comments still mention `k()` and should be updated to the new names.

Compiling against the library is the first check. Beyond that, a test should inflate the header and confirm three things: `hasPendingBindings` is true right after construction, it turns false after `executeBindings`, and `invalidateAll` makes it true again.